Many integration test classes that write straight into Elasticsearch each declare their own autowired RestHighLevelClient field, along with the imports it needs. This duplication is noisy and inconsistent. Every job test should be able to use a single client provided by the common test base.

Right now IndividualRecruitTest, WxChannelRecordsTest, AdvancedSearchRouteTest, MemberIndexSearchTest, AutoLabelResultListenerTest, UrOpenCardTest and MemberJobTest each hold a private autowired RestHighLevelClient. All of them descend from JobTest, directly or through RouteJobTest, MemberJobTest or CardSystemJobTest. I'm moving a protected autowired client into JobTest so every subclass inherits it. I'm not adding a per-hierarchy helper because JobTest is the root they share. MemberJobTest's feedMember uses the client, and I'm moving that onto JobTest as well, which is why JobTest picks up the IOException, IndexRequest, WriteRequest and RequestOptions imports. UrOpenCardTest's brandWithCardSystem also leaves this class. I'll need to check where it lands so its callers still compile.

In IndividualRecruitTest the private feed helper keeps calling client.index. It now resolves to the inherited protected field, so I only drop the field and the RestHighLevelClient and Autowired imports, and the IndexRequest, WriteRequest and RequestOptions imports stay. The thing to watch is that no subclass keeps a private field with the same name, since that would shadow the inherited one. The existing tests passing unchanged is the check here; no new test is needed.